Looking up interface component definitions in ObjectDefinition3 goes through unrelated helper classes, each called with its own odd constant argument. Group loading and the parent lookup for child components should route through ObjectDefinition3 itself. Callers then share one consistent loading path and one definitions table, and the lookup code can be read on its own.

Right now getDefinitionRaw and getDefinition load a missing group through DefinitionLoader.loadGroup, passing different byte constants (7 and 31) whose meaning is unclear. getChildDefinition fetches its parent through TextEncoding.getDefinition with a large int constant. None of these classes is an obvious home for component loading. Several callers also load groups through yet other helpers, such as HealthBarDefinition.loadInterface, BitFlags.isSet and ConfigFlags.isLoaded, and read parallel tables like Widget.interfaces or Actor.groups. I want one loadGroup(group) and one getDefinition(id) on ObjectDefinition3, with callers switched to those and to ObjectDefinition3.definitions. A thin wrapper around the old helpers would keep the detour, so I'm not doing that.

The short-circuit stays as it is: a group whose requested entry is already present is not reloaded, and when loading succeeds the slot is still returned and may be null. In getChildDefinition, the -1 case still returns the parent. Tests should check three things. getChildDefinition(id, -1) must equal getDefinition(id). A lookup into an unloaded group must trigger a load and then read from definitions. A failed load must give null.